The survey creation form validates answers wrongly. If I type into an answer field and then clear it, or delete an answer row, that answer still counts, so a survey with blank or fewer than two real answers can pass the checks. Later answers also end up under the wrong position after a row is deleted. When editing an existing survey, the form's answer data does not reflect the answers already loaded, and the end time is not required. Validation should count only non-empty answers that are actually on screen, and should always require an end time.

The `answers` map in SurveyCreateFragment is keyed by integer position, probably written by the text watcher that `addAnswerField` attaches to each row. Validation only checks `answers.isEmpty()` and `answers.size < 2`, so a key whose text was cleared back to "" still counts as an answer. The delete-icon listener removes the row view from `itemSurveyAnswerLl` but never touches the map. The deleted row's text lingers, and every row after it now sits one position lower than its key. In edit mode, `initForm` creates fields from `surveyAnswers` but never writes them into `answers`, so the map does not match what is on screen.

I change the two answer checks to count only non-empty values: `answers.values.none { it.isNotEmpty() }` and `count { it.isNotEmpty() } < 2`. For deletion, I read the row's index with `indexOfChild` before removing it. Then I rebuild the map without that key and move every higher key down by one. That is simpler than re-reading all rows from the views, and it keeps the map aligned with child positions. This assumes the watcher keys by child index, which I still need to confirm in `addAnswerField`. In `initForm` I use `forEachIndexed` to seed `answers[i]` with each existing answer. I also drop the `!hasExistingAnswers` exemption on the end-time check, so editing still requires an end time. I need to make sure edit mode really sets `endTime` from the draft, or saving an edit will be blocked.

Tests should cover these cases. Clearing a filled field gives "answer cannot be empty". One real answer plus blank ones gives "at least 2 answers". Deleting a middle row drops its text and shifts later entries. In edit mode, a missing end time is rejected.